The splash screen has several reliability problems. The cached splash image's file stream is never closed after decoding, so file handles leak on each launch. When the login screen is opened to clear the task, it can fail to start or not clear the back stack as intended. After finishing early for a brought-to-front or non-root launch, the activity keeps running its setup anyway. And a null comparison string crashes startup. The splash screen should release its resources, route cleanly to login, stop after finishing, and not crash.

Right now the splash image path opens a FileInputStream on the disk-cache file and hands it to NBSBitmapFactoryInstrumentation.decodeStream, but nothing ever closes it. I want the close to happen whether or not decoding throws. So I keep the stream creation where it is and wrap only the decode in try/finally, closing in the finally block and ignoring any IOException from close. The existing null-bitmap fallback to ImageLoader2.displayImage stays as it is. I choose this over try-with-resources because I am not sure the project's minimum API level or language level supports it. That needs an IOException import.

In the login-failure branch, the intent to LoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the old task probably is not being wiped. Combining both flags fixes it, and skipPage(intent, true) remains unchanged. In the startup checks, both the FLAG_ACTIVITY_BROUGHT_TO_FRONT branch and the !isTaskRoot branch call finish(). After that, execution falls through into initBackgroundWatcher and the rest of setup. finish() does not stop the method, so each branch needs an immediate return. Otherwise a finishing activity registers watchers and may start navigation.

Finally, encrytStr is filled inside a try whose catch only prints the stack trace, so it can be null by the time replace("\n", "") is called. I'll short-circuit on null so that case simply takes the non-matching path instead of throwing a NullPointerException. Tests should cover a few things. The cached stream should be closed after decode, including when decode throws. The login intent should carry both flags. A non-root or brought-to-front launch should finish without running initBackgroundWatcher. A null encrytStr should not crash.